In ClientCacheService, setData, getData and exists can throw straight out of the method call instead of returning a Mono. This happens when building the Redis call fails, for example on a bad phone value. That bypasses the timeout, retry and error fallback these methods promise. Retries may also not rebuild the Redis call. Every failure should go through the same reactive error path.

Each of the three methods calls redisTemplate.opsForHash() and normalizePhone(phone) eagerly, at assembly time. Only then does it attach timeout, retryWhen with a backoff of 3 retries from 200 ms, and onErrorResume. If normalizePhone or the template's argument checks throw, the exception escapes the method synchronously. Callers expecting a Mono never see the fallback, such as exists reporting false on error. Also, retryWhen resubscribes to the same already-built publisher. Whether that actually re-issues the command depends on how the template builds its Mono, which probably is cold, but I would rather not rely on it.

Wrapping the template call in Mono.defer fixes both concerns in one place. The supplier runs per subscription, so each retry attempt re-evaluates normalizePhone and builds a fresh hash operation. Any exception thrown in the supplier becomes an error signal that flows through timeout, retry and onErrorResume. I'm keeping the operator chain itself unchanged. Callers' handling of the returned Mono still needs a look. A test should pass an input that makes the call throw during assembly, and assert that each method returns a Mono that resolves to its fallback rather than throwing. Another test should check, with a template that fails and then succeeds, that a retry rebuilds the call.